Five category-tile classes (channel, film and radio categories, the series list and series search) each carry an identical copy of the same two fields, getters and private constructor. I want that tile state and its accessors defined once and shared, so the copies cannot drift apart. Callers that use getCategoria and getTitle, and the tiles' content and labels, must stay unchanged.

Today ListaCanaisFragmentCategorias holds its own categoria and titulo, a public no-arg constructor, a private two-argument constructor, and getCategoria/getTitle. Its createMovies runs a DISTINCT categoria query, leaves out 'Adultos' when parental control is on, pages GRID_PAINEL * 10 rows and builds each tile with the raw value as both category and label. The same block of code sits almost word for word in ListaTodasSeries, ListaPesquisaSerie, ListaRadiosFragmentCategorias and ListaFilmesFragmentCategorias. The real differences between them are the query, the page size and the label each one derives, plus the film tab's special tiles.

I'll move the fields and getters into a shared base class, ItemCategoria, in the Listas package. Each tile class then just extends it. I'm not keeping a two-argument constructor in every subclass, because that would bring back per-class boilerplate. Instead, a package-private generic static preencher(T, categoria, titulo) sets the private fields and returns the instance typed as the subclass, so each list stays List<Subclass>. The implicit public no-arg constructor survives, which matters if something elsewhere creates these reflectively. That still needs a look. Everything that builds tiles lives in the same package, so package access is enough. A test should check that every createMovies returns the same categoria/title pairs as before, including the stripped "Radio:" and "Filme:" labels and the special film tiles.